In BrowserConfig, the local variable that collects the LTPATokenManager URL list into a comma-separated string for the config log entry is named `stmp`, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly. Behavior must not change.

The LTPATokenManager block gets the URL array from `_LTPATokenManager.getURLList()`. It then builds a string named `stmp` by appending a comma before every element after the first and appending each element. That string goes into the substitutions array that is logged with the "BrowserConfig.ConfigItem" resource string. The name `stmp` reads as a throwaway temporary, so a reader has to trace the loop to see that it is the joined URL list. I want to rename it to `joinedURLs` so its purpose is clear where it is declared and where it is passed to the log.

This is a pure rename. I am not touching the loop's separator logic, the null check on `s`, or the string concatenation. Swapping the concatenation for a builder or a join helper would be a separate change with its own risk. I need to update every use: the declaration, the comma append, the element append, and the substitutions array. Afterwards the project should compile, and the logged output should be the same for null, empty, and multi-element lists.